Building a reactive value currently means passing the coroutine scope as an argument, which reads awkwardly next to `launch`/`async`, where the scope is the receiver. The element type is also restricted to non-null types, so nullable results can't be made reactive. Please make `reactive` an extension on `CoroutineScope` and allow nullable `T`.

Today `reactive` takes `scope: CoroutineScope` as its first parameter alongside the suspend `block`, and every generic in the chain (`reactive`, `computeInitialValue`, `ensureValue`) is bounded by `T: Any`. Results flow through a `MutableSharedFlow<KResult<T>>` with replay of one, so the value is wrapped before it is stored. That wrapping is probably why null needs no special sentinel, and why the `Any` bound buys nothing. I'll drop the bound on all three functions and turn `reactive` into `CoroutineScope.reactive`, binding `val scope = this` so the body keeps using `scope` as before.

The receiver form changes every call site from `reactive(scope) { ... }` to `scope.reactive { ... }`, or a bare call inside a scope, so those callers elsewhere need updating. `ReactiveValueFlow` probably carries the same `Any` bound and must be loosened too, along with anything else that uses `T` non-null. A test should pin down that a block returning null emits and replays null to a late collector, and that failures still surface as before.